Custom colours a user marks as favourites do not come back after the app restarts. At startup only catalogue favourites are read, one code set per brand. Saved custom colours are stored under the custom-colour brand as hex codes, and nothing reads them. Saving the colour history also goes through its own dedicated path instead of the shared list-saving one. Favourites made from custom colours should survive a restart alongside catalogue ones, and history saving should stay consistent with other stored lists.

Right now loadPaints reads the asset catalogue and then, for each brand, the stored code set, marking matching items as favourites. After that it rebuilds recentItems from repository.readColorHistory(). Custom colours are saved under stringSetPreferencesKey(ColorFactory.BRAND) as bare hex values. No loop reads that key, so those favourites are lost on reload. I'll add a pass after the brand loop. It iterates that set, looks each one up with findById(ColorFactory.BRAND + "@" + hex), sets favorite = true and adds the item to favorites. A missing key becomes an empty set through orEmpty(). A hex that findById can't resolve is skipped silently rather than crashing.

One case needs a look. If the per-brand loop also walks ColorFactory.BRAND as a brand name, custom items could be added to favorites twice. I should check how that loop enumerates brands and whether findById can actually resolve custom ids at this point in loading.

For saving, saveRecentItems currently launches SaveHistoryJob(this). I'll switch it to the generic SaveListJob, passing the `history` id list explicitly. I'll also update the doc on `history` to point at it. The history screen now clears through a confirmation dialog and ResetAction, which probably still ends in saveRecentItems, so that path should keep working.

A test should store a hex under the custom brand key, run loadPaints, and check that the matching item is a favourite. It should also check that an unknown hex is ignored. A second test should confirm that saving and reloading the history keeps the ids in newest-first order.